The find-password dialog sends its verification-code request under email-binding names. It uses the bind request type, the generic pair-response key and a callback named for email binding. That makes the forgot-password flow hard to follow and easy to confuse with the real bind/unbind flow. The request and its handling should read as find-password / send-code, with behaviour unchanged.

Today, when the user submits an email in FindPasswordDialog, the dialog builds LoginParams with ApiConstants.EMAIL_BIND_REQUEST_TYPE. It sends with ApiConstants.PAIR_RESPONSE_TYPE as the response key and hands the reply to EmailBindCallback, which stores bindId and opens ResetPasswordDialog. Nothing here binds an email; it asks the server to send a code to the already-bound address. The naming is simply wrong, and it collides with the account-binding screen, which has its own bind/unbind calls.

I'll rename the callback to FindPasswordCallback and move the request and response keys to protocol keys named for what they are, SEND_CODE and SEND_CODE_RESULT. That also means updating the bindId doc comment and the Chinese inline comment. The response key, the parser registration in the callback and the getValue lookup must all agree, or getValue silently returns null. SendCodeCallback and PairResponseParser need the same key changes, and VerifyCodeCallback moves to RESET_PASSWORD_RESULT. A test should check that a first == 0 reply still sets bindId before message 1, and that 2 and 3 still show inline errors.